The item binding classes, such as ItemSearchPlayTopBinding, import ViewBinding and ViewFinder from a bare viewbinding package. They should use the standard androidx.viewbinding library instead, so that they build against the same dependency as the rest of the Android code.

Today ItemSearchPlayTopBinding implements viewbinding.ViewBinding. Its bind method looks up iv_game_icon and then tv_game_name under the root with ViewFinder.findChildViewById. When a lookup returns null, it breaks out of the missingId block. The fix is to import androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which plays the same role in androidx. The rest of the logic stays as it is: the lookup order, the null checks, the labelled break and the cast of the root to BLLinearLayout. I would rather swap the imports than keep a local ViewFinder shim, because then the bindings share the library's interface type.

The same change has to go into every sibling binding: search result, test, recently played, recommend game, language option, activity card, and probably more. After that, the old viewbinding package probably needs a check for any remaining users before it can be deleted. A test should inflate this layout and confirm that bind succeeds. It should also confirm that a layout missing iv_game_icon still fails and reports that id first.